When an incoming app id without platform differs from the stored one only in letter case, the reducer treats it as unchanged and drops it. The stored value should always match what was last dispatched, because a case-only difference is a different id.

Right now SignatureReducer.reduce returns the existing HostState when the old and new appIdWithoutPlatform are both null, or when both are non-null and equalsIgnoreCase says they match. So a dispatch like "AbC" over a stored "abc" is silently ignored. The other reducers that do this same check, NameReducer and NicknameReducer, are being moved to case-sensitive comparison at the same time. The NameReducer comment ties this to AppIdChecker comparing with case, which I still want to confirm. Keeping case-insensitive matching here would leave the state out of line with those checks.

The fix is to use equals instead of equalsIgnoreCase and update the comment. The null handling and the early return of the same instance for truly equal values stay as they are. I'd rather keep this explicit null-pair check than switch to Objects.equals, so the structure matches the sibling reducers. Tests should pin down that a case-only difference produces a new state holding the new value, that an identical value returns the same instance, that two nulls return the same instance, and that going from null to non-null or back still stores the new value.